When the button's options are shown or hidden, the first option (index 0) doesn't animate along with the others. It should slide in and out like the rest, because otherwise it looks broken and can linger or appear out of step with the other options.

In ButtonWithOptions, onOptionsVisibilityNeedsToBeChanged hides the options by walking iOptions from the last index down. For each one it clears the animation and starts iHideOptionsLayoutAnimations[0]. The animation-end handler does the same when iShowOptionsLayoutAnimations[0] finishes: it hides iButton and starts iShowOptionsLayoutAnimations[1] on each option. Both loops stop while i > 0, so iOptions[0] is never touched. That is a plain off-by-one. The fix is to make both loops run while i >= 0.

I keep the reverse order instead of rewriting the loops as forward iterations. The order may matter for how animations get started, and changing only the bound is the smallest correction. An empty iOptions still works, because the loop never runs. A single-option array is the case that was fully broken before. A test should check that every option, including index 0, gets the hide animation and the second show animation.